The Java one-click login manager no longer builds against the rest of the login module. It reads the login source ("from") and the close-router URL from a separate params holder that is going away. The Kotlin one-click login manager object is meant to own those values now. The file also logs through a utility class from the carrier auth SDK that we are not moving to. We need this class to compile and to read the same "from" and router values the login screens set. Navigation, bundles and closing behaviour must stay exactly as they are today.

Today this Java `OneClickLoginManager` gets two pieces of state from `LoginParamsManager.INSTANCE`: `getFrom()` and `getCloseRouterUrl()`. They feed three places. The first is the WeChat and Alipay fill-info navigation through `LoginNavigator.goToWeChatFillInfo` and `goToFillInfo`. The second is the bundle built for the `/login/login` ARouter route, where `from` and `router_url` are only put when non-empty and `NEED_AUTH_GROUP` is always false. The third is `setValue`, which routes to the close URL via `UrlRouter` before refreshing login state and closing the auth page. The login-page callback also logs through `com.rich.oauth.util.LogUtil`.

The cause is that those parameters are moving into the Kotlin `com.renmera.login.manager.OneClickLoginManager` object. `LoginRegisterActivity` now assigns `OneClickLoginManager.closeRouterUrl` as a property instead of calling a setter. That points to `from` and `closeRouterUrl` being plain properties on that object, which Java sees as `INSTANCE.getFrom()` and `INSTANCE.getCloseRouterUrl()`. I still want to confirm that `from` is declared there the same way and that `LoginParamsManager` has no other callers. On the logging side, the Kotlin manager already imports `com.rich.oauth.util.Logger` and aliases it as `AuthLog` in place of the old util. So the SDK class to use here is probably `Logger`, and it should have a `d(tag, msg)` just like `LogUtil` did.

The awkward part is the name clash. This Java class is itself called `OneClickLoginManager`, so I can't import the Kotlin object by its simple name, and Java has no import aliasing. I'll write every reference as the fully qualified `com.renmera.login.manager.OneClickLoginManager.INSTANCE`. It is verbose, but it is explicit and touches nothing outside this file. Renaming the Java class would be tidier to read, but it would ripple to every caller for no behavioural gain. A small private helper that wraps the lookups is another option, but it adds indirection for what are only a handful of reads. Dropping the now-dead `LoginParamsManager` import and replacing `LogUtil` with `Logger` finishes the file.

Behaviour must not drift. The `TextUtils.isEmpty` guards stay around both bundle entries and around the router call in `setValue`. `NEED_AUTH_GROUP` stays false. The `isNeedFillIn` branches and the point where `closeAuthPage()` is called stay as they are. The log tag "initSDK" and the "200087" check are untouched too. One subtle point is that the values are read at each call rather than cached. That matches the old pattern, so if the activity sets `closeRouterUrl` after this manager starts, the later reads still see it.

Alongside this, the Kotlin manager drops its explicit `AuthLog` import in favour of the alias, and its `getDetailInfo` callback changes from `ApiCallback<UserMessageResult?>` to the non-null generic argument while `onSuccess` still takes a nullable response. `LoginRegisterActivity` switches to property syntax for `closeRouterUrl` and for `LoginState.instance.loginJumpIntercept` and `onLoginProgress`. Other call sites of the old params holder probably need the same kind of move, and I still need to check them.

A test should pin down the hand-off of values. First, set `closeRouterUrl` and `from` on the Kotlin object. Then check that the `/login/login` bundle contains `from` and `router_url` exactly when they are non-empty and leaves them out when they are empty, always with `NEED_AUTH_GROUP` false. It should also confirm that `setValue` with non-null data routes to the close URL only when one is set, and still refreshes login state and closes the page either way. Finally, the fill-info navigations should receive the same `from` value.